Toast calls in the love search screen go through short, unclear ToastUtils methods such as ToastUtils.b. That makes the intent hard to read and breaks against the standard blankj utilcode API. The search-empty hint and the copy confirmation should use the library's normal short-toast call.

LoveSearchActivity shows two toasts. One appears when the search box is empty, shown with R.string.et_chat_search_tips before returning. The other confirms a copy to the clipboard with R.string.copy_success. Both call ToastUtils.b, a name that says nothing about what it does and does not match the public ToastUtils API of the blankj utilcode library. The same pattern runs through the other screens: LoveSpeechActivity, MemorialDayActivity, and EditMemorialActivity, which also uses ToastUtils.c and n0.a for date formatting. The fix there has to be consistent.

I'm replacing each call with ToastUtils.showShort, which takes a string resource id. There is no reason to pick showLong, because these are brief confirmations. The behaviour should stay the same: the empty-query early return and the copy-then-toast order are unchanged. The test to run is that an empty search shows the hint and skips the loading dialog, and that tapping ivLoveWordsCopy copies the row text and shows the success toast.